The generated binding for the image-viewing dialog, and several sibling dialog bindings, find their child views through a helper, `d1.a_2.a`, whose purpose is unclear from its name. The image view is also resolved with an id taken from the AppLovin SDK's resource class instead of the app's own, which ties this dialog to an ad SDK it has no reason to know about. I want these bindings to read like standard view-binding code, with the same required-view checks and error reporting, and with every id coming from the app's own resources.

Right now `ViewImageDialogBinding.bind` walks through each required child of the dialog: the back, download, Facebook, Instagram, Messenger, share and WhatsApp buttons, the two social arrows, the `linearLayout2` row, the scroll view and the image. For each one it assigns `id`, looks the view up through `d1.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the code after the block can report which id was missing. The lookup helper's name tells a reader nothing, and anyone maintaining the bindings has to go and find it to learn that it is just a child-view search.

The odder problem is the image. Its id is `com.applovin.sdk.R.id.image`, with a comment pointing that out. The app's resources probably end up holding an `image` id with the same value, so it probably works today. But the dialog's layout belongs to the app, and reading the id through an ad SDK's R class means a change to that SDK, or dropping it, could break this binding or make it look up the wrong view. The fix is `R.id.image` from the app's own R, like every other id here, and the comment that explains the SDK detour can go.

For the lookup itself I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which is what standard generated bindings call. I could have called `rootView.findViewById` directly, but staying with the library helper keeps these files consistent with the sibling bindings that already use it, such as `RestartJigsawDialogBinding`. It also keeps the behaviour a reader would expect from view binding. I'm keeping the explicit casts so the declared types stay the same, and I'm leaving the `missingId` block alone. So a null still ends binding with `id` set to the missing view, and the error still names the resource, including `linearLayout2` for the `socialButtonRow` field.

The root cast to `ConstraintLayout` stays as it is. The only new dependency is the import of `androidx.viewbinding.ViewBindings`. The project probably already pulls in that artifact, since other bindings use the class, but the build setup is worth a quick look.

This can't stop at one file. `PremiumOfferNewYearDialogBinding` and `UnlockPatternsDialogBinding` use the same helper and get the same swap and import, and their odd id names like `buy_premium_title` stay as they are. `RestartJigsawDialogBinding` already calls `ViewBindings` but reads ids from `R.ViewIds`. It has to move to `R.id`, including the optional `greatJob` and `leftBgSpace` lookups, which must stay outside the `id` variable so a null there never ends binding. Other bindings probably follow the same pattern and need the same pass. Afterwards `d1.a_2` may have no callers left, which is worth checking.

A test should inflate this dialog's layout and bind it, then check that `image` is the app's image view and every field is non-null. It should also bind a layout with one required view removed and confirm it fails with that view's resource name, for example `linearLayout2` rather than `socialButtonRow`. For the jigsaw binding, a test should confirm that binding still succeeds when the optional views are absent.